The promo-code input binding exposes its views only under generic names. Screens that reuse this layout for phone-number entry expect to find the phone number field, the prefix and country-code text, and the country-code container under their own names, and they also need to read back the loading state. Today they cannot. Give callers those names and a loading getter, without changing how the layout is inflated or bound.

Right now PromoCodeInputBinding assigns codeInput, inputContainer, inputLayout, applyButton and its other view fields from constructor arguments. It has an abstract setLoading(Boolean) but no way to read the value back. Calling code that treats this layout as a phone-entry form refers to contactPhoneNumber, phonePrefix, txtCountryCode and countryCodeLayout, and to getLoading(). None of these exist. I'll add them as extra final fields that point at views already passed in: contactPhoneNumber to codeInput, countryCodeLayout to inputContainer, and both phonePrefix and txtCountryCode to applyButton. This is the same aliasing that FlightPackageItemBinding uses for dividerView and recyclerView.

I could look these views up with findViewById on the root, as IconButtonBinding does. But as far as I know the layout has no separate views with those ids, so a lookup would probably return null. Pointing at existing fields keeps the aliases non-null. The cost is that phonePrefix and txtCountryCode are the same view, so writing text to one changes the other. Whether callers depend on them being separate still needs a check.

getLoading returns mLoading. I expect that to be the protected backing field behind setLoading, but I need to confirm that name exists. The new fields stay unannotated, so nothing new is claimed about their nullability.

A test should inflate the binding and check two things. First, each alias is the same object as the field it points to. Second, getLoading returns whatever was last passed to setLoading, including null.